The permission dialog's window setup uses bare numbers where named Android constants exist. It writes 2 and Integer.MIN_VALUE into the window flags and 0 as the background colour, then relies on comments to say what they mean. The same pattern appears in the other dialogs. This is hard to read and easy to get wrong when the code is edited. The values should be stated so the code says what it does, with no change in behaviour.

In DialogNotifyPermission the window setup sets dimAmount to 0.7f, ORs 2 into attributes.flags, and then ORs Integer.MIN_VALUE into the same flags. The comments explain that 2 is FLAG_DIM_BEHIND and that the sign bit, 0x80000000, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The background is a ColorDrawable built from 0, which is fully transparent. None of this is wrong, but a reader has to trust the comments. A careless edit to the number would silently change which flag gets set.

I am replacing the literals with WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. This needs an import of android.graphics.Color. The constants have the same values, so the flags and the drawable end up exactly as before. I trim the comment so it only explains why the dim flag is needed, and I drop the one that decoded the bit pattern. StarDialog and StoragePermissionsDialog use the same literals, so I make the same change there for consistency. No behavioural test is needed. A quick check that the dialogs still dim the screen behind them, keep the transparent frame, and stay non-cancelable is enough.